The alarm person filter screen still builds its grouped, collapsible person list on the app's own list helpers (PersonItemAdapter, PersonItemSection, ListUtils). The project is moving its lists onto the Groupie library. This screen should follow, while still showing each category as a header with its persons below it, expanded by default.

Right now AlarmPersonFilterFragment walks the grouped map and makes a PersonItemSection for each category, with a ContactGroupHeader as its header. It fills the section with addItems(personsInCategory), hands it to ListUtils.addSection(adapter, section), and then sets isExpanded = true. ContactGroupHeader is already being moved to Groupie's ExpandableItem and its viewbinding BindableItem. So the old section and adapter types no longer fit that header, and this fragment has to move too.

I'll alias Groupie's GroupieAdapter as PersonItemAdapter and ExpandableGroup as PersonItemSection in the imports. That keeps the names the rest of the fragment uses, and the ListUtils import goes away. I'm not sure ExpandableGroup has a bulk add that takes this list, so I add persons one at a time with add, then adapter.add(section). Setting isExpanded after adding still has to refresh the adapter. A check should confirm that headers show, the sections start expanded, and tapping a header collapses it.